Two problems in the exercise player. If the user leaves a workout and its screen closes before the server confirms the exercises are done, the app crashes. Also, resuming from pause, or cancelling a dialog, leaves the play/pause button showing the wrong icon. Both should behave correctly.

After `sendWorkoutExerciseDoneRemote` returns, the coroutine launched on `CoroutineScope(Dispatchers.Main)` calls `function()` with no check. That scope is not tied to the fragment's lifecycle. If the user presses exit in `ExerciseExitDialog` and the fragment is removed before the server answers, `function()` runs against a detached fragment whose binding is gone, which probably causes the crash. The cleanest fix is to guard the callback with `isAdded && !isNullView()`. Moving the call into a lifecycle scope would cancel the remote send itself, and the comment suggests that send is meant to finish regardless.

Separately, when play resumes through `onCancelListener` or the resume path, `isPause` goes false and the timer restarts, but `imagePlay` keeps its old drawable. I set it to `ic_pause` in both places. A test should add the player, exit through the dialog, remove the fragment before the server answers, and assert that no uncaught exception occurs.